The sound player's public names read awkwardly and do not match what they do. "playerFile" and "player" are nouns used as verbs, results sit in a variable named return_value, and the private overload calls its argument "url" although it receives a local file path. I want clear verb names and accurate parameter and variable names, with callers updated. Playback behaviour and return values must not change. This is a readability cleanup that makes the API easier to call correctly.

Today playerFile(String) checks that the file exists, hands its path to the private player(String), and returns the playing flag. player(Order) stores currentEntity, builds the cached file from SoundFile's parent directory and the hashed name for entity.url, and does the same. The private player(String) stops any previous player, sets the in-call mode, creates a MediaPlayer, and calls setDataSource with what is always a filesystem path, even though the parameter is called url. I'll rename them to playFile, play(Order) and play(String), rename return_value to played and url to path, and inline the two temporaries p and n into the File constructor. The duration() cast to long is redundant because the return statement widens the int to long anyway, so I'll drop it.

Every logic path should stay as it is: the existence check, currentEntity being set even when nothing plays, and false returned for a missing file. The redundant null check on file is harmless, and I'll leave it. The callers in ActTasks and ActPubBase must switch to playFile, and I still need to look for other users of player(Order). A test should pin that playFile returns false for a nonexistent path, that play(Order) sets currentEntity whether or not the cached file exists, and that duration() returns 0 with no player.